MainActivity's onCreate builds and shows its launch toast with more ceremony than it needs: a throwaway Resources local (with its own import) and a named Toast variable used once. This is part of a wider tidy-up of single-use locals across the wallpaper app. The toast text and behaviour must stay exactly the same.

Right now onCreate fetches getBaseContext().getResources() into a Resources local. It uses that to build the message "Choose <app_name> from the list to start the Live Wallpaper." and stores the result of Toast.makeText in a local before calling show(). Neither local is read again. The Resources import exists only for that declaration. I'll collapse this into one chained call: Toast.makeText(...).show(), with the resource lookup inline. Then I'll drop the android.content.res.Resources import, since nothing else in the file should need it, though the compiler will confirm that.

I'm keeping the same context (MainActivity.this), the same string concatenation and LENGTH_LONG. The wallpaper chooser launch and finish() further down stay untouched. I could switch to getString(R.string.app_name) directly, but keeping getBaseContext().getResources() matches the style of the other files in this cleanup. Nothing behavioural changes, so a check only needs to confirm that the same toast text appears on launch.